When a user types a search term in the audience panel, the visible audience count does not adjust to the result. With no matches it should still show, and with matches it should hide. Switching tabs or refreshing while a filter is active can also show stale or duplicated matches from earlier searches. Search results should always reflect only the current list and filter.

In the two listeners that switch between the full audience list and the raised-hand list, a non-empty filter makes `getSearchAudienceList` fill `searchAudienceList` before the adapter gets it. Nothing there touches the audience-size display, though. Only the empty-filter branch calls `setParticipantNum`. So the count view keeps whatever state it had before. I'll call `updateAudienceSize` right after the search runs, passing `View.GONE` when `searchAudienceList` is non-null and non-empty, and `View.VISIBLE` otherwise. That way an empty result still shows the count area.

In the refresh path, the filtered branch calls `getSearchAudienceList` on `audienceList`, or on another list when `selectState` is 2. I don't see `searchAudienceList` being cleared before that, so earlier matches probably pile up. I'll clear it there first, with a null guard. I still need to check whether `getSearchAudienceList` clears the list itself on the tab-switch paths. A test should switch tabs and refresh repeatedly with a filter set. Each time, it should check that the adapter gets only current matches and that the size view toggles with the result count.